The filter click listener in the report screen keeps its parsed bounds in locals named i, j, k and l. The premium and sum-assured branches look almost the same, so when reading the filter SQL it is hard to tell which value is the minimum, which is the maximum, and which field each one belongs to. The locals should get names that say what they hold, matching the renames in the email share listeners. Behaviour has to stay exactly the same: the same model values, the same filter strings, and the same failure on empty or non-numeric input.

When the premium button is checked, ApplyFilterListener parses premFromText and premToText into ints. It stores them as strings through setPremMin and setPremMax on the filter model. It then builds " Where POLICIES.PREMIUM >=" … " and POLICIES.PREMIUM <=" … from the same two ints. The sum-assured branch does the same with saFromText and saToText against POLICIES.PRE_SUM. Nothing is broken. The problem is that i/j and k/l say nothing about what they are, and the two branches are easy to mix up when someone edits one of them.

I will rename the locals to premMin/premMax and saMin/saMax. Those names line up with the setters they feed, so a slip such as passing a max into setPremMin stands out. I could also pull the shared parse-store-build sequence into a helper, since the two branches clearly invite that. I'll leave it for now. This pass is about names across the listeners, like intent in the email listeners, and a pure rename is easy to check. I'm also keeping the new Integer(...).intValue() parsing and the StringBuilder appends as they are. Changing them is a separate concern, and the existing comment says a NumberFormatException on empty or non-numeric text ends the click without a result. That has to stay true.

No other code should need changes, because these are method-local names. A test should fix the exact filter strings for both branches, and the empty string when neither button is checked. It should check that the model receives the min and max values in the right setters, and that non-numeric input still leaves the filter unchanged.